The password-reset screen still refers to RxTextView from the rxbinding4 widget package. It is the same leftover Java-style static helper that the change-phone, bind-phone and password-login screens also use for their text-change and click streams. Under RxBinding 4 those bindings are Kotlin extensions on the views. The forgot-password screen should use them so it builds against the current library like the other screens, with its phone, code and new-password fields driving the same button states as before.

ForgetPswActivity imports com.jakewharton.rxbinding4.widget.RxTextView and calls RxTextView.textChanges in two places. The first call is on phone_et, and its subscriber enables verifyCode_tv based on checkPhoneNum. The second is the Observable.combineLatest over phone_et, verity_code_et and new_psw_et, which goes through a Function3. RxBinding 4 exposes text changes as an extension function named textChanges, so the old static form should go. The other activities are being moved the same way, and this screen has to follow so the library usage is consistent. I'll import the textChanges extension and call it directly on each findViewById<EditText> result. I'm doing that rather than adding a local wrapper that keeps the old call shape, because the other screens call the extension directly.

The behaviour should not change. The phone stream still feeds both the enable check and the combineLatest. The Function3 signature stays CharSequence, CharSequence, CharSequence to Boolean. The existing safe-call on the first subscribe can stay. The file mixes io.reactivex and io.reactivex.rxjava3 imports, and I'm leaving that alone here. A test should confirm two things: typing a valid phone number enables the send-code button, and the submit state still updates whenever any of the three fields changes.